Background media loading across the app's screens goes through several different helpers, each with its own class name, callback type and method name. Video, photo, recording and editing screens should all use one shared background-task helper from the common core library, so the code is consistent and easier to maintain.

In VideoFragment.initData, the device video list comes from RxUtil.create with an RxUtil.Callback, whose doBackground calls MediaQuery.queryMedia for Media.Type.VIDEO and pushes the result into the emitter. This RxUtil lives in an app-level util package. Other screens do the same job through AsyncLoader.load, ObservableUtils.subscribe, BackgroundTask.execute or AsyncUtil.runAsync, each with a differently named callback. The core library's lib.common.core.util.RxUtil offers subscribe with a SourceTask whose onSubscribe takes the emitter, so I move every caller onto it rather than keep wrapping the older helpers.

In this fragment that means changing the import, the call and the overridden method. The body, which queries videos and emits them, stays the same, and so does the accept side that appends to the list created in initView. That ordering matters, because initView must run before the result arrives. The other helpers should probably be checked for leftover callers before they are removed. A quick test is that the video tab still fills its list with the device's videos after the switch.